Several screens, including the Alexa routine editor, the Alexa fragment, the camera, reminder and map-icon screens, resolve colors and drawables and check runtime permissions through a project-local helper in the `compat` package called `ColorUtils`. This duplicates what AndroidX already provides, adds a compatibility layer the project has to maintain, and makes the code harder to follow for anyone who knows the standard library. The wanted outcome is that these screens rely on the standard AndroidX equivalents for color lookup, drawable lookup and permission checks. Behaviour should stay the same: the same toolbar colors, icons and permission prompts.

Right now `AlexaRoutineActivity` imports `compat.ColorUtils` and uses it in three places. In `onCreate` it reads `R.color.toolbarTab` for the status bar and toolbar background. In the record button's click handler it checks `RECORD_AUDIO` before calling `ActivityCompat.requestPermissions` with request code 10100. When setting up the audio buttons it loads the mic, stop and play drawables for `setCompoundDrawablesWithIntrinsicBounds`. The method names `getColor`, `getDrawable` and `checkSelfPermission` and their `(Context, id)` argument shapes are the same ones `androidx.core.content.ContextCompat` already offers. So the helper probably wraps those calls and nothing more, though I still need to confirm it adds no extra behaviour such as theming or fallbacks.

The simplest fix is to swap the import for `androidx.core.content.ContextCompat` and call it directly at each site. The file already pulls in `ActivityCompat` from androidx.core, so this adds no new dependency. I could keep `ColorUtils` as a thin delegating shim, but that keeps the indirection this task is meant to remove. Editing call sites one for one keeps the arguments, the `!= PackageManager.PERMISSION_GRANTED` comparison and the surrounding try/catch exactly as they are. `ContextCompat.getDrawable` can return null, and the existing catch around the drawable setup still covers any failure there.

The same replacement has to happen in every other user: `AlexaFragment`, `CameraActivity` (including its `== 0` / `!= 0` permission checks), `ReminderBaseActivity` and `GMapsIconActivity`, plus any remaining callers. Only after that can I decide whether `ColorUtils` can be deleted; a project-wide search will settle it. A unit test adds little here. The useful checks are that the build compiles with no remaining `compat.ColorUtils` imports, and that a manual or instrumented pass shows the same toolbar color, button icons and record-audio permission prompt on this screen.